The toolbar sizing code in OcrSpeakActivity draws a compiler warning. It casts the toolbar's layoutParams to ViewGroup.LayoutParams, which is already the property's type, and imports ViewGroup only for that cast. The redundancy should go so the build stays warning-free, with the toolbar height behaving exactly as before.

When OcrSpeakActivity sets the toolbar height, it zeroes the vertical padding and then reads toolbar.layoutParams through an "as ViewGroup.LayoutParams" cast. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast adds nothing and Kotlin flags it as unnecessary. The ViewGroup import exists only for that cast. I drop the cast, read the property directly, and remove the import once nothing else uses it. The rest stays as it is: setting height to toolbarHeight, reassigning layoutParams, and setting minimumHeight.

One edge case is a null layoutParams. The property is a platform type, so a missing value would fail either way, and the code never guarded against it before. This is part of a wider lint cleanup that also removes an unused local in CityPickerFragment and needless !! in FreezeCaptureFragment. No test is needed beyond a clean compile and a quick check that the toolbar still renders at the fixed height.